The validator's start-tag and end-tag handlers pass bare integers (0, 1, 2, 3) to the shared section object's checkTag and aggregation methods, and 0 to the main Bilant1040 object. Nothing in the call says which section each number stands for, so a reader has to keep the F10–F40 ordering in mind. A wrong number would quietly route one section's data to another. The calls should say which section they mean by name, so the mapping is plain and harder to get wrong. Behaviour must stay the same.

Today the start-tag handler resets _Bilant1040 and calls checkTag(0). For ID_F10 it resets _F10 and calls checkTag(0). F20, F30 and F40 reuse that same _F10 instance and call checkTag(1), (2) and (3). The end-tag handler mirrors this. It calls _Bilant1040.aggregation(0), and then _F10.aggregation with 0 to 3 for the four sections. The comment in the start-tag handler already says the sections add to one shared object through their own tag indexes. The indexes themselves are still anonymous numbers, and the start and end handlers each repeat them on their own.

I want every one of these calls to use a named constant owned by the class that interprets the index. F10.ID_INT_F10, ID_INT_F20, ID_INT_F30 and ID_INT_F40 go to the shared section object, and Bilant1040.ID_INT_BILANT1040 goes to the main one. Keeping them on F10 and Bilant1040 puts the number next to the switch that reads it, and there is one source of truth. A local alias inside the validator would not give that. The validator's own ID_F10…ID_F40 tag identifiers are a different numbering, so I won't reuse them. I still need to check that those class constants exist with the values 0, 1, 2, 3 for F10 and 0 for Bilant1040. If they don't, I add them with exactly those values.

This is a pure renaming of arguments, so the reset behaviour, the _existsF* flags and the cross-section check stay as they are. A test should feed a document with all four sections. It should confirm the extracted values and the cross-section results are the same as before, with each section still landing in its own slot of the shared object.